The newer-transactions fetcher only accepts a presenter typed against the raw TransactionListFragment2 and TransactionListState. That means it cannot be reused now that the transaction list fragment and its actions carry their own fragment, actions and state types. It should work with any such typed presenter and render through the presenter's normal state-update path.

NewerFundListFetcher currently takes a BaseTrxListActions<TransactionListFragment2, *, TransactionListState>. That type stops fitting now that TransactionListFragment2 is generic over F, A and S, and the older-page fetcher is being made generic the same way. The fetcher has two branches. Without a loaded Success state, it falls back to fetchMutualFundList with the named isOlderData = false and joins. After merging the newer items in front, it reassigns state to itself and then calls render with a fullRender and a StateUpdater.

I make the class generic over F, A and S with the same bounds as the fragment, and take BaseTrxListActions<F, A, S>. The fallback call passes false positionally. That probably matters if the named parameter no longer resolves through the typed presenter, so I should confirm the parameter order. For rendering I replace the manual reassignment and render call with presenter.setState(presenter.state). The fragment's setState override calls render, so this probably keeps behaviour the same, but I should check that the presenter's setState reaches that path. The comment about reassigning state still fits. A test should check that, after a newer fetch, the newer items come first, the cached duplicates are removed, and exactly one render happens.